MaterialProgressView has two bugs. Passing a plain color int to setBackgroundColor crashes or paints the wrong color, because the value is treated as a resource id. The default circle size is also wrong on fractional-density screens. The method should accept ordinary color ints, like any View, and the fallback size should scale correctly.

Right now setBackgroundColor, when the background is a ShapeDrawable, passes its argument through Resources.getColor. That breaks the View contract: callers hand over ARGB ints such as Color.WHITE, not resource ids. Such a value either throws a not-found exception or resolves to some unrelated resource. I'll set the paint color directly and drop the now-unused Resources import. Any caller that passes R.color ids probably has to switch to resolving the color first, and I still need to check those call sites. When the background is not a ShapeDrawable, the method still does nothing, as before.

The fallback diameter casts density to int before multiplying. On 1.5 or 2.625 density that truncates, and on 0.75 it gives zero. Casting the product instead fixes it, and it only matters when the measured size is zero or negative. Tests should cover a color int reaching the paint unchanged, and the fallback diameter on a fractional-density display.